I18nText carries small bits of noise. toString assigns the joined result to a local variable only to return it on the next line. The static join builds a throwaway CharSequence array just to stream a delimiter and a word. Tidy both so the code reads plainly, with identical output.

Today toString streams the non-null words, translates each through i18n, trims, drops empty strings and joins with single spaces. It then stores that in a local called string and returns it, so the local adds nothing and I can return the expression directly. In join, each word is flat-mapped to Stream.of(new CharSequence[]{delimiter, w}). The varargs overload of Stream.of already accepts the two values, so writing Stream.of(delimiter, w) gives the same stream, and the element type still infers as a CharSequence supertype. The following skip(1), collect and toArray(new CharSequence[0]) keep their current behaviour.

This is purely cleanup. It matches the naming and cast tidying going on in neighbouring classes. Behaviour must not change. A test should pin two things: toString with null, blank and padded words still yields single-space joins, and join(",", a, b) still produces "a , b" with no leading delimiter. An empty stream should give an empty text.